The DBCOMBOInfo class does not compile. Every setter, the value validation method and buildSQLQueryValidValues wrap their bodies in try/catch blocks that catch DBCOMBOInfo$ParseException, and nothing in the project defines a type by that name. Many other classes have the same problem, including SubNodeInfo, CSVFile, NDOObjectFactory and several tag handlers. The goal is for these classes to build while behaving exactly as they do now. Setters still assign their fields, validation still throws InvalidValueException for bad values, and the SQL builder still returns its query string.

Today each setter in DBCOMBOInfo assigns a field inside a try block and catches DBCOMBOInfo$ParseException with an empty handler. The same pattern appears in the validation routine, which may throw InvalidValueException. It also appears in buildSQLQueryValidValues, which falls through to return null after the catch. The dollar-sign name reads like a reference to a nested class, but DBCOMBOInfo declares no such member, so the compiler cannot resolve it. Every one of these methods fails to build.

I could delete the try/catch wrappers entirely, since no try body does anything that raises a parse error. That would touch far more lines across many classes, though, and it would change the shape of code others may be reading. The least invasive fix is to give the caught type a real, resolvable name. I'll introduce a top-level DBCOMBOInfoParseException and use it in every catch clause. The class goes in com.zallador.cis.server.util. I still need to check whether DBCOMBOInfo lives in that package or needs an import.

The new type has to extend RuntimeException. Java rejects a catch clause for a checked exception that the try body cannot throw, and these bodies are assignments, appends and a throw of InvalidValueException. An unchecked type keeps every catch legal. Nothing throws it, so the handlers stay dead code and runtime behaviour is unchanged. In the validation method, InvalidValueException must still escape. That holds as long as it does not extend the new type, which is true for a fresh class. The trailing return null in buildSQLQueryValidValues stays reachable in the compiler's eyes because the catch can complete normally.

The other affected classes need the same treatment, each with its own exception class: SubNodeInfo, CSVFile, TextPopupAdapter, MacroTagHandler, NDOObjectFactory, NDOObjectBinding, the ABS* and ROWTABLEAREA3 handlers, TREENODEHandler, VDIST2Handler, IMAGE2Handler, CSVToXMLConverterAdapter and probably more. A test should first confirm the module compiles. It should then check that each DBCOMBOInfo setter stores its value and that validation with an invalid value still throws InvalidValueException.